The counter-adjust block that first-time setup launches cannot be handed to a coroutine launcher as a (scope, continuation) block, so its body can't really be started or driven in a test. It should be launchable like any coroutine block, stepping the counter forward or back as before.

Today AdjustCounterLambda is a plain class holding an owner typed as e0.b_2, a count and a kind. Its suspend invokeSuspend works out next as count + 1 for kind 0, or count - 1 for any other kind. It builds an animation spec with s.d_2.o(500, 2, s.u_2.a) and calls e0.d0_2.g. Nothing makes it a Function2, so launch cannot accept it. I'll make it implement Function2<Any?, Any?, Any?>. Its invoke ignores the scope and wraps invokeSuspend in a suspend lambda started with startCoroutineUninterceptedOrReturn on the given continuation. That way the coroutine machinery builds the frames and I don't hand-write a state machine. The result is either the finished value or the suspension marker, which is what launch expects.

I'll add a completion parameter so the constructor matches the frame's own shape. I'll also type owner as CounterHost. I still need to check that e0.d0_2.g accepts that type and update FirstTimeSetupAction's construction. FetchLongLambda gets the same treatment through its yd.e_2 g method. A test should launch the block off the main thread, let the looper settle, and check that the job completes. It should also pin that kind 0 moves the counter up by one and any other kind moves it down by one.